The reveal runnable for the all-apps drawer takes its animation flag as a constructor parameter named `z`. That says nothing about its meaning. Readers have to trace the field assignment to learn that it controls whether the reveal animates. The parameter should read clearly, the same way the neighbouring animation listener classes are being cleaned up.

The constructor of AllAppsRevealRunnable takes a Launcher, an AnimatorSet, the tab host, a target y, a view and a boolean `z`. It stores `z` straight into the `animate` field. The other parameters are named sensibly or are at least typed enough to guess, but `z` is opaque. Anyone reading a call site or the constructor has to jump to the field to understand it. Renaming the parameter to `animate` matches the field it feeds. Because it then shadows the field, the assignment has to keep the explicit `this.` qualifier, which it already has.

This is a rename only. The field name, the constructor's signature types and order, and run() stay as they are, so callers need no edits. I am doing the same for AllAppsShowListener's `z`, which becomes `animateIn`, and for the generic view names in AppsHideAnimationEnd, so the family reads consistently. No behaviour changes, so existing tests only need to keep compiling and passing.